After the security settings screen is recreated, for example on rotation or after the process is killed in the background, switching between its sub-screens misbehaves. The activity loses track of the fragments it already shows, so stale or duplicate screens can appear. Restored fragments must stay usable.

In onCreate the activity calls setFragment(1) only when savedInstanceState is null. The comment explains why: the FragmentManager re-adds its own fragments on restore, and adding them again would put a second copy into fl_wallet. The gap is that on a restore the fields myAccountSecurityFragment, myCancellationFragment, myTellNumberFragment, myVerificationNumberFragment and myBindingNumberFragment are all null on the new instance. setFragment probably checks these fields before creating and adding a fragment, so it would make fresh copies alongside the restored ones and could not hide the restored ones.

My fix adds an else branch that rebinds each field through findFragmentByTag on the support FragmentManager. I'd rather rebind than remove and recreate the fragments, because that keeps their saved state. This only works if the tags I look up match the tags setFragment uses when it adds each fragment. I still need to check that. A fragment that was never added before recreation comes back null, and that is the same state a fresh launch starts in.

A test should recreate the activity on a non-default tab, switch tabs, and assert that fl_wallet holds one instance per fragment and that the right one is visible.